The base manager still reads a handler's current dynamic setting through the old generic value accessor and the old cast helper. Handlers now take and report settings through a shared contract, and managers and their subclasses should read settings the same way.

Today LibraManagerBase uses CastUtils.cast in two places. One checks that the initializer holder is a LibraServices, and the other returns the current setting from service.getValue(). RouteSimulationManager already reads its simulator's setting with PersistenceUtil.cast over getDynamicSetting(), so the base class is the odd one out. Handlers such as NavigationController now expose setDynamicSetting and setStarterSetting instead of the apply-named methods. So I switch the base to getDynamicSetting() and to PersistenceUtil.cast, and drop the CastUtils import.

PersistenceUtil.cast probably returns a looser type, so the holder needs an explicit (LibraServices) cast. I still need to check what it does on a type mismatch. If it returns null, the existing null check still throws InitializerException wrapping IllegalArgumentException. If it hands the object back unchanged, the explicit cast would throw ClassCastException first. Each service reached in getSetting must also provide getDynamicSetting(). Tests should pin down that an unsupported holder still raises InitializerException, and that getSetting returns the setting a handler last received.